FocusFragment, the note-focus list, no longer compiles against the current shared code. The fragment still refers to names that have since moved or been renamed. These include the old Share and ReFreshListener import locations, the old retry contract on BaseFragment and the old way of reaching the Router singleton. Sibling fragments such as NoteListFragment, AllFragment, H5WebFragment and ProfileFragment are being brought in line too. The wanted outcome is that this fragment builds again and behaves exactly as before: item taps, comment taps, topic taps and retry-triggered refresh all keep working, with no change to navigation arguments.

FocusFragment imports Share from app.utils and ReFreshListener from app.ui.main.note. It implements BaseFragment.RetryListener by overriding retry(), and it reaches navigation through Router.getInstance() in four places: note detail, the comment button, a recommended user's home page and topic detail. Those references now point at names that are probably gone. The other fragments in this sweep resolve ReFreshListener from app.ui.note. H5WebFragment now calls Router.Companion.getInstance() from Java, which fits a Kotlin companion property named instance. In Kotlin that is read as Router.instance, not called with getInstance().

The fix is a mechanical realignment. I point the imports at com.obrevan.jiazhiquan.utils.Share and app.ui.note.ReFreshListener. I implement BaseFragment.OnRetryListener with an onRetry() override that still just calls refresh(). Every Router.getInstance() becomes Router.instance. I could keep compatibility shims in Router or BaseFragment so the old names still resolve. That would leave two spellings of the same thing across the codebase, and the sibling fragments are already moving to the new names, so I follow them.

Behaviour has to stay identical. gotoNoteDetailAt still gets the entry-point value 7. The comment-button path still passes the extra true flag, with the note list built from the mapped items. The user-home and topic-detail calls keep their arguments. The topic path still opens only the first topic and ignores notes with empty or null topics. Guest users still get redirected before the user-home navigation. I still need to check a few things elsewhere: that OnRetryListener really declares onRetry() with no parameters, that the new Share package exposes the same members this fragment uses, and that nothing else in the fragment calls retry() by name.

There is little logic to test, so the main check is that the module compiles. Beyond that, a test worth having triggers the retry path and asserts that refresh() runs. A second one taps a note item and the comment button and checks that the router receives the note, the entry value 7 and, for the comment case, the true flag. A last one confirms that a note with no topics does not navigate when its topic area is tapped.